The component container has to keep its debug overlay's cyber context in step with the component lifecycle. It does this through a setter method call. The surrounding code now works with the cyber context as a Kotlin property: `cyberContext`, `biz` and `bizKey` instead of the getter methods. The container should do the same so it builds against the current debug view API. The behaviour must stay the same.

Each lifecycle hook first delegates to the content when it implements INativeComponent2 or INativeComponent. It then calls `debugView?.setCyberContext(...)`. onCreate, onResume, onAttach and onUpdate pass the live cyberContext, and onPause, onDetach and onDestroy pass null. Alongside this, other callers are moving off getter-style calls: `getCyberContext()` becomes `cyberContext`, and `getBiz()`/`getBizKey()` become `biz`/`bizKey`. The debug view probably now declares `cyberContext` as a nullable mutable Kotlin property. If so, Kotlin callers cannot reach its setter by the JVM name `setCyberContext`, so the current calls would stop compiling.

I could keep an explicit `setCyberContext` method on the debug view to avoid touching this file. That would leave the API in two styles for no benefit, so I'll assign the property at all seven call sites instead. I'll keep the null-safe `?.` so a missing debug view is still a no-op. Which hooks set the context and which clear it stays exactly as it is now. I still need to confirm that the debug view's `cyberContext` is a `var` of type `CyberContext?`, because the clearing hooks assign null. A test should pin down that the debug view holds the context after create, resume, attach and update, and holds null after pause, detach and destroy. It should also check that delegation to the content is unchanged.